The word-level lyric modes misbehave in two ways. When no lyric colour has been picked, the word-highlight mode and both sweep modes take the raw picked colour, which is unspecified, rather than the theme's text colour. Separately, when the current line has no word timings, as with an empty timestamp line between verses, the sweep modes crash. In the pause before a word starts, the word sweep can also go backwards. I want all three word modes to fall back to the theme text colour, an empty line to render without crashing, and the sweep to stay at the words already sung during gaps.

In LyricLine, the word-highlight mode builds each word's span from color.value, and the two sweep branches pass colorState.value to LineSweepLyric and WordSweepLyric. When nothing has been picked, that value is Color.Unspecified, so these modes never get a usable colour. The line already has activeColor, which is probably the picked colour resolved against the theme. I'll use it for the word spans, the plain-part span and both sweep composables. Each branch keeps its own alpha, so the dimming of upcoming and active words doesn't change. Only the base colour does.

The crash has two sources. WordSweepLyric loops over line.words!!, so a line with no word timings throws right there. I'll take line.words.orEmpty() into a local and use its size everywhere the code now reads line.words.size. With no words, the loop doesn't run, lastPassed and partial both stay null, and the final branch returns 0f. The old comment there is wrong. When every word has passed, lastPassed is set and partial is null, so the second branch gives a fraction of 1. The final branch is reached only for a wordless line, and I'll say so in the comment. The second source is in drawSweepLines, which indexes text[layout.getLineEnd(i) - 1]. For an empty text that index is -1, so it throws even after WordSweepLyric survives. Using getOrNull makes the check simply false, and an empty paragraph is measured without an out-of-range read.

Then the gap before a word. The loop breaks at the first word whose end is at or after the position. If that position is still before the word's start, partial comes out negative and pulls the sweep back below the words already sung. I could skip such words in the loop, but clamping partial to 0..1 is simpler and leaves the loop shape alone. A zero-length word still divides by zero. I'm not dealing with that here and I'll keep that note in the comment.

I considered guarding the empty line further up in LyricLine and drawing plain text instead. Handling it inside the sweep composables keeps both modes uniform and means any caller passing wordless lines gets the safe behaviour. LineSweepLyric gets the colour change, but whether it needs its own wordless guard still needs a look. The test will drive it on the empty line.

The test should load a file with word timings that includes an empty line between timed lines, then leave the colour unspecified under the app theme. In mode 1 it should capture "sung words" and check that some pixel is close to the theme's body text colour with alpha above 0.3. It should then play until LyricSyncManager's current index is the empty line and switch to modes 2 and 3, asserting that both render without throwing.